When the composer list screen is recreated, for example after rotation or after the system kills and restores the app, the list jumps back to the top. The scroll position should survive, both the current one and the remembered position saved before drilling into a composer, so users keep their place.

In onSaveInstanceState the fragment currently persists the selected composer, its positions and names, and the adapter's multi-select state and selected ids. It does not save the scroll fields it already tracks: bottomCoursePosition and bottomFinePosition, which look like the position remembered before navigating down, and coursePosition and finePosition for the current view. On recreation these fields probably start at their defaults, so the list resets. I will write all four into the bundle as ints under their own keys. I am not reusing the adapter-guarded block because these are plain fragment fields that exist even when the adapter is null.

Saving alone is not enough. The restore path, probably in onCreate or onActivityCreated where "selectedcomposer" is read, has to read the same four keys back with matching names. It should default sensibly when they are absent, and the list should be repositioned once the adapter is populated. A test should rotate the device while scrolled, with and without a composer selected, and confirm that both the current position and the back-navigation position come back.